The Pusher listeners bound on the livestream channel have names that don't match the events they handle. One is a generic "forwarding" listener, there are two naming styles ("LiveStream" and "Livestream"), and the study-material ones are called "Materials" and "Refresh". This makes it hard to tell which handler serves which event. Each event should map to a listener whose name says what it handles, in one consistent naming scheme.

In the collector, after it binds the channel, it attaches a listener to each livestream event name. "livestream.updated" goes to ForwardingEventListener, "livestream.deleted" to LiveStreamDeletedListener, the comment events to CommentAddedListener, CommentUpdatedListener and CommentDeletedListener, and the two study-material events to StudyMaterialsListener and StudyMaterialsRefreshListener. You can't tell from the names which event each class is for. ForwardingEventListener also calls LatestLivestreamHandler directly inside a Main-dispatcher coroutine, because Pusher calls onEvent off the main thread.

I'm giving each listener a name that mirrors its event: LivestreamUpdated, LivestreamDeleted, LivestreamCommentCreated/Updated/Deleted, StudyMaterialCreated/Deleted. A single dispatching listener that switches on the event name would also work, but it would merge handlers that already behave differently. The forwarding class now routes through a shared forwardEvent helper instead of building the handler inline. The listener classes themselves need renaming or new definitions, and I still need to check that nothing else refers to the old names. Two related cleanups go along with this. _commentsState in the view model becomes private, and SettingsViewModel collects the mailing-list flow through a named collector. Tests should check that each event name triggers its intended handler and that updates still land on the main dispatcher.